The shared business layer has moved to named, property-style accessors. Device info fields are plain properties, the API domain is a lazily resolved value, the web-login switch has a new property name, and the metadata lookup helper now lives under a different holder. Our review-prompt initializer still uses the old shapes (`MetaData`, `sWebLoginEnable`, `ApiUrls.domain`, an indexed device-info slot), so it no longer fits the rest of the SDK. Please bring it in line so it builds against the new surface and behaves as before: web-login enabling, crash-reporting setup, ad platform config and the FAID-ready event.

This initializer reaches into the business layer in four places. It turns on web login through `GoogleLoginConfig.sWebLoginEnable`, but only when the remote string `gg_web_login_enable` is exactly "1". It passes `ApiUrls.domain` to `setDoMain` when it builds the crash-reporting data. It feeds each registered ad platform a `MetaData.MetaDataLookup(appInfo)` before preloading. When the instance ID arrives, it writes into `ApiUrls.deviceInfo.slots[6].value` and then sends a sticky `FAIDReady` event. The other call sites in the SDK are being moved to named accessors: `deviceInfo.adid`, `deviceInfo.faid`, `appConfigLazy.value` and `GoogleLoginConfig.recordingScreen`. This file is left on names that no longer fit.

The fix is a rename at each call site, keeping every condition the same. The web-login flag stays one-directional: it is set true on "1" and left alone for any other value, as the comment says. A null instance ID still sends nothing. The event stays sticky so late handlers still see it. For the FAID I assign `deviceInfo.faid` directly. The old index 6 was probably that field, but I want to check it against the device-info definition, because a wrong slot would silently write the wrong identifier. The crash init should read the resolved domain through `ApiUrls.apiDomain.value`. That forces the lazy value at this point, which is fine because the activity is already required here.

I also have to swap the `MetaData` import for `PlayStoreHelper`. A test should check three things. First, a non-"1" remote value does not flip the web-login flag. Second, `onFaidReady(null)` sends no event. Third, a real ID ends up in `deviceInfo.faid` and reaches a handler that registers only after the event was sent.